The `showAuthLandingScreen` branch of `ComposeLambdaDispatcher` invokes `AccountSetupScreens.AuthLandingScreen`, but that is the wrong target for this route. The branch should render the splash screen with the same arguments, so the flow opens on the correct screen and compiles against the renamed screen entry points.

Today `showAuthLandingScreen` casts the dispatcher's five captured fields to a `List`, a `androidx.navigation.d`, an `AppPref`, an `AccountSetupViewModel` and a `Function1`. It hands them, together with the composer scope and `VectorDrawableAttrs.changedFlags(24577)`, to `AccountSetupScreens.AuthLandingScreen`. That composable is probably not the screen this dispatch case is meant to show. The screens in `AccountSetupScreens` are being renamed to descriptive names alongside this work, and this call site belongs to the splash entry. I point it at `AccountSetupScreens.SplashScreen` and leave everything else alone.

The argument order, the casts and the flag all stay as they are. The comment stresses that 24577, not 1, controls which parameters the composer treats as stable, so I must not normalize it to match the neighbouring screens. I still need to confirm that `SplashScreen` takes the same parameter types in the same order. A test should check that this dispatch path composes the splash screen and recomposes correctly.